When loading restaurant data at startup fails, the splash screen gives no sign of it. It goes straight on to open the favorites pager as if the load had worked. The user should instead be told that the data could not be loaded. Nothing further should open, so a broken load never looks like an empty result.

Today DataTask's doInBackground catches any exception, logs it, and falls through to return the list. That list is always empty, so onPostExecute cannot tell a failure from a normal run. It sorts the stored restaurant list and carries on to open NavigationActivity. A favoriteRestaurants row without addBy is one likely way to make the popular ranking throw. From the splash screen the user then reaches the pager with whatever stale or empty data is in the statics. I will return null from the catch block, so that null means "failed" and an empty list still means success. On null, onPostExecute will dismiss the progress dialog if it is showing. It will show an "Error" alert saying "Unable to get data" with an OK button, and return before anything is sorted or started.

The alert needs mContext to be an activity, which it should be here. I will also update the comments on doInBackground and the class.

The test seeds a favoriteRestaurants row with no addBy and signs in. It builds SplashScreen and waits for a dialog titled "Error". Then it asserts that no next activity was started.